When a one-shot location request fails (the location provider returns a non-zero error code or no result), the script never receives a callback, so callers wait forever with no failure message. The one-shot location call should always answer the script, reporting a failure result when no valid fix is obtained.

Right now the AMapLocationListener in getLocation calls function.onCallBack only when amapLocation is non-null and getErrorCode() is 0. Any other outcome falls through silently, and the comment there even admits the script gets no failure message. For a single request that is a real gap: the script side cannot distinguish "still waiting" from "failed". The fix is an else branch that calls back with getObjFromLocationInfo(null), so the existing conversion helper produces the failure-shaped object. Reusing the helper keeps the result format consistent with success instead of inventing a new error payload here. Whether getObjFromLocationInfo handles null cleanly and what it emits for it still needs a look.

The continuous listener further down deliberately stays as it is: it fires repeatedly at the 2000 ms interval, and calling back on every transient failure would spam the script, so only successful fixes go through. Its comment currently says "As with getLocation", which becomes wrong, so I reword it to "Unlike getLocation". A test should pin that a null location and a non-zero error code each produce exactly one failure callback from getLocation, and that success still yields the populated object.